The layout-node setup in the card composable is hard to follow. In each of the column, banner, avatar and details blocks, the policy, locals and modifier setters have readable call sites, but the step that sets and applies the composite key hash goes through a cryptic helper called el0.w. The same helper appears in other composables too. That helper should have a descriptive name that says it sets the key hash, so anyone reading or debugging these layout blocks can see what each step does. The behavior must stay exactly the same.

Right now every layout node in CardContent follows the same setup sequence. It calls gq6.p for the measure policy and then for the locals map. Next, el0.w takes the node's key hash, the composer, setKeyHash, the composer again, and applyKeyHash. Last, gq6.p sets the modifier. The column, banner, avatar and details nodes each repeat this sequence. The el0.w call is the only step whose purpose can't be read from its arguments. Its job is to set and apply the key hash in one call, but the name says nothing about that.

I plan to move the helper onto Updater as setKeyHash and keep the parameter order, so each call site changes only its receiver and name. I could instead inline the logic at each site, but that would spread the same branch across many call sites. So I'm keeping one named helper. The same helper is called in ImageContent, PersonaCardContent, ContentLambdaUnbuilt and ExploreScreenKt2Unbuilt, and those files need the same rename. el0 also holds unrelated helpers such as el0.u, used by ActionRouter to build the tag string. Those probably belong somewhere else, for example LocaleSets.builderOf. I still need to check whether anything else in el0 is called from other places before I shrink or remove it.

This is a pure rename, so nothing should behave differently. The checks are that every site compiles and that recomposition still sets the key hash at the same points. A UI test that rebuilds the card with and without secondaryText, where the details group changes branch, would confirm that the node hashes and ordering are unchanged.